The quick links queries still point at the old table name and an old ordering column. The stored quick links entity now uses a renamed table and sort column, so the queries no longer match and loading or clearing them fails. Quick links need to load in the stored sort order again, and clearing them needs to work.

Right now QuicklinkDao reads from a table called quicklink. loadAll orders by a rank column, loadById filters by id, and deleteAll clears that same table. The persistence layer is moving to plural snake_case table and column names. The generated insert statement and the loadAll query now target quicklinks, with an icon_url_dark column and a sort_by column. So these queries have to follow, or Room will reject them at compile time or they will hit a table that no longer exists. Other DAOs, like NewsDao and BuildingInfoDao, are getting the same kind of renaming. That is why I'm renaming here to match the entity rather than keeping legacy names with column aliases.

The method signatures stay as they are, so callers are unaffected. I also update the loadAll doc comment to say sortBy instead of rank. The Quicklink entity mapping and the database migration for existing installs still need a look. A test should check that loadAll returns quick links in ascending sort_by order, that loadById finds a stored row, and that deleteAll empties the quicklinks table.